In the timelinelist activity, the loading animation setup keeps an intermediate Drawable variable that exists only to be cast once, which also pulls in an import for nothing else. Tidy this so the code reads directly with no change in behaviour.

Right now the code fetches loadinggif's background into a local Drawable named background and then casts that to AnimationDrawable to assign anim. The local is used nowhere else, and the Drawable import probably exists only for it. I'll cast the result of getBackground() straight into anim and drop both the local and the import, after a quick search of the file to confirm Drawable isn't used anywhere else. Keeping the typed local would mean holding onto a name that adds nothing.

Behaviour stays the same. The cast still throws if the background of imageView2 isn't an AnimationDrawable, which the existing comment already warns about. The stop-then-start order that restarts the animation from the first frame is unchanged, and Getlist still runs right after. No test needs to change. A manual check that the loading animation still plays from the first frame is enough.